When a driver logs in and then logs out, the day's log does not reliably record the ELD login event in front of the logout event. Compliance needs the login recorded, so the login/logout sequence should show a login (code 1) directly followed by the logout (code 2).

The test queries the current log's login/logout events through EldEventFacade.getEventsByTypes. It checks only that the last one has event code 2, the logout. That check passes even when no login event was written, so the missing login goes unnoticed. In the controller, flushLogs in EmployeeLogEldMandateController returns early when the session has no lastEvent. A login's first status from SelectDutyStatus, or a login while moving through RodsEntryBase, probably reaches flushLogs once, and that single flush is where the login event should land. I plan to call clearAllEvents at the top of flushLogs, before the early return, so it runs even when lastEvent is null. I still need to confirm that clearAllEvents really writes the login event and that repeated flushes do not add it twice.

The test should check that the entry just before the final logout is a login with code 1. That pins the order: login, then logout. I am leaving the existing logout assertion as it is. Taken together, the two assertions need at least two login/logout events. If the login is not written, the index lookup fails, and that also shows the bug.